The helper that moves network calls onto background threads and delivers results on the main thread is still reached through a class named Observables, and that name says nothing about its job. Authorization, settings, address book, pending friends and the base activity all use it. Callers should reach the same helper under a name that plainly describes scheduling, so the code is easier to read and search.

In this fragment three network calls, uploadProfilePic after the bitmap is recycled, getAuthStatus in loadProfile and signUp, all go through Observables.applyIoSchedulers before subscribe, and the result is handed to setSubscription. The helper's behaviour is fine; the trouble is the name. Observables reads like a home for ways to create streams, while its use here is about schedulers, and other call sites show the same confusion. I'm renaming the holder class to RxSchedulers and keeping the method name applyIoSchedulers. That keeps every call site in this fragment a one-word edit and leaves the scheduling rule in one place, rather than spreading subscribeOn and observeOn pairs through each fragment.

The rename has to reach every caller together or the build breaks. That includes the import here, SettingsFragment, AddressBookFragment, ContactAddClickListener, PendingFriendsReceiver (which also moves from Observables.from to applyIoSchedulers) and ArrowBaseActivity. Any remaining Observables references elsewhere still need a search. This fragment gains no new behaviour and keeps its callback classes. There is nothing new to test beyond a clean compile, plus a check that signup and profile loading still deliver their callbacks on the main thread.